The web-view abstraction types that the zoomi adapter and the tab frame share are split across differently named packages, and the hit-test result still carries a name suggesting it only serves context menus. Both engines' adapters and the tab frame should build against one common set of these types, so tabs can drive either engine through a single contract.

ZoomiWebView adapts ZoomiWebViewExt to ContentWebView. It imports ContentWebView, the listener interfaces, TabSetting and ContextMenuInfo from com.qihoo360.browser.web. WebFrame, however, takes the same names from com.qihoo360.browser.core. Once ContentWebView, PictureListener, WebViewClientListener and WebChromeListener are declared in com.qihoo360.browser.webview, and ContentWebView.getMenuInfo returns HitTestInfo, this adapter has to import from that package too. Otherwise it implements a type that WebFrame does not see as the same one. The same applies to the bridges that wrap the listeners.

I am only changing imports and the return type of getRenderer. getRenderer still returns horizontallyScrollable(). That name is unclear, so I need to confirm its declared type in ZoomiWebViewExt fits HitTestInfo. I also need to check what the @Override on getRenderer now resolves to, and that getMenuInfo is provided with the new return type.

A compile of both adapters and WebFrame is the main check. A small test should then confirm two things: a ZoomiWebView can be assigned to the new ContentWebView, and getRenderer still returns the same object as before.